In ReaderView's layout code, the local flag that records whether the current child view is newly created is named `currentNul`, which is cryptic and reads like a typo. It should carry a clear name so the centering-versus-preserve-position logic is easy to follow and maintain.

The layout routine reads `getSelectedView() == null` before calling `getOrCreateChild(currentViewIndex)`, because afterwards the current child always exists. The comment there already explains this ordering. The result goes into a boolean called `currentNul`. Later that flag decides whether to center the view on screen using `subScreenOffset` or to keep its existing position. The name says something is null, but the branch it guards is about the view being new. The comment on that branch, "new view: center it on screen", confirms the intent.

I'm renaming it to `isNewCurrentView` so the name matches what the comment describes. This is a pure rename of a local variable. Its two uses, the declaration and the `if` condition, change together, and nothing outside this method refers to it. I'm leaving the read before `getOrCreateChild` where it is, since moving it would break the new-versus-moved distinction. Behavior doesn't change, so no new test is needed. Existing layout behavior should simply stay the same.